When the landscape stock page opens with a saved chart choice that its chart bar doesn't offer, no tab ends up selected and no chart is shown. This happens, for example, with "day" K-line saved and a market such as HK2SH that has only the two trend charts. The page should fall back to the bar's first tab and show the trend chart, so the user never lands on a blank landscape view.

The landscape page is probably meant to fall back to position 0 through `selectTabItem` when the saved `trendOrKMode` has no matching tab. Today `selectTabItem` in `QiiButtonGroup` casts `getChildAt(position)` to `RelativeLayout` and clicks that layout's first child. If the bar's children are not RelativeLayouts, the cast throws. The surrounding try/catch only prints the stack trace, so nothing is clicked and no chart gets shown. Special-casing the fallback in the landscape activity would just dodge a helper that silently fails for any caller. I'd rather make the helper click the tab view itself: `getChildAt(position).performClick()`. `QiiButtonGroupHasBG` has the same cast-and-click-first-child code, so it gets the same fix, and the now-unused `ViewGroup` imports go.

I still need to check every place that builds these groups. Each one must put its click listener on the child itself and not on a nested view, or the new click would hit nothing where the old one worked. The test should reproduce the failing path. Start the app, set `trendOrKMode` to "day", and open `gmu://stockdetaillandscape` through `GmuManager.openGmu` with a `Stock("HK2SH", "SS.M")` under `stock_key`. Then take the started `QiiQuoteStockLandscapeActivity` and assert that `mTrendWidget` exists and is shown, which proves the first tab was really selected.